The BMC registration test only checks that the success dialog appears and that the member's business data is saved. Nothing verifies that the saved registration draft is cleared after a successful submit. A stale draft could reappear on the next registration, so the test should catch that.

In BmcJobsTest, the registration flow ticks cb_agreement, taps btn_next, waits for SuccessBMCRegisterDialog, and then reads the "members" record from the fake backend to check the business name. The flow probably keeps step drafts in shared preferences through CacheUtil, including a third-step key, "temp_bmc_regist_third". If the app forgot to clear that key, the test would still pass. I will add one assertion right after the dialog check and read the key with CacheUtil.getPreferenceString against the activity.

The open question is what a cleared value reads as. My guess is that the app clears drafts by writing the string "null", or that the getter returns "null" when the key is absent. So I will compare against "null" rather than empty or Kotlin null, and I still need to check CacheUtil to confirm this. I will check only the third-step key, since that is the draft the final step owns. The test needs the CacheUtil import. No other file needs to change.